The fast-buy add of a product plus its optional service declares a return of BriteRiaOffer paired with the address id. Repository callers expect the offered Services paired with the customer address id. The signature should return Services so that fast-buy matches the regular add-to-cart path and callers compile against one services type.

Today addProductAndServiceOnBriteRia is a suspend extension on CartRepository that returns Pair<BriteRiaOffer, Long>. It posts the main product through api.addProductQuickBuy with isBriteRia set to true. The repository is gaining a wrapper, addProductBriteRia, that declares Pair<Services, Long>. The regular add path, addProductOnCart, also returns Services, and the repository's getServices builds a Services from a ProductCartResponse. So the mismatch is in this function's declared type. The fix is to change the return type to Pair<Services, Long> and import Services from the services model package. I would rather not convert BriteRiaOffer at the wrapper, because that would keep two parallel types for the same data.

I still need to check the body below the signature. Whatever it builds as the first element, probably via getServices, has to be a Services, and no remaining BriteRiaOffer reference should stay there or in other callers. A test should pin down two things: the pair carries the Services from the services step along with the address id, and only the main product goes out flagged as fast buy.